The app's Application class is now `BaseApplication`, but the app-settings utility still reads the business settings through the old `App` class, so it no longer builds against the rest of the app. The tax, other-charges and HSN code label lookups need to read `BaseApplication.usersBusinessSettings` and keep their current results. The reworked quotation screen also wants to read the supported currency list as a plain property on the utility object. Callers that use the existing function must keep working unchanged. Without these fixes the settings labels and the quotation currency picker cannot be built or used.

Right now `getTaxLabel`, `getOtherChargesLabel` and `getHSNCodeLabel` each check that `App.usersBusinessSettings.appSettingsMap` is non-null and contains their key. If so, they return the entry's value, falling back to "" when the value is null. Otherwise they return "". The only reason they need to change is the rename to `BaseApplication`. So I switch the import and every `App.usersBusinessSettings` reference to `BaseApplication.usersBusinessSettings` and leave the logic exactly as it is. `ProformaInvoiceUtils` makes the same switch in its settings readers, and any other file that still imports `com.seldavik.digicon.App` probably needs the same treatment. That still needs a look across the project.

The quotation screen now imports `AppSettingsUtils` and `SupportedLanguagesCurrencyFields`, and I want it to read the currency list as a property. The simplest approach is a read-only `supportedCurrencyList` property of type `List<SupportedLanguagesCurrencyFields>?` whose getter calls the existing `getSupportedCurrencyList()`. There is one catch. On the JVM a Kotlin property named `supportedCurrencyList` compiles to a getter named `getSupportedCurrencyList()`, which clashes with the function that already exists. Renaming or deleting that function would break its current callers. So I keep the function and give the property's getter a different JVM name with `@get:JvmName("supportedCurrencyListValue")`. Kotlin callers still write `supportedCurrencyList`. Java callers would see `supportedCurrencyListValue()`. Because the property simply delegates, both ways of reading the list always agree, including when the function returns null.

For tests, I want to pin down that each label getter returns "" when the settings map is null, when the key is missing and when the entry's value is null. Each should return the stored text when it is present, now read through `BaseApplication`. A second check is that the new property returns the same result as `getSupportedCurrencyList()`, null included.